In the gas station deposit screen, the SDK payment result handed back through onActivityResult is posted to the handler using a bare numeric message code. The code has to match the screen's named constant by hand, so a change to one silently breaks payment result handling.

Right now the class defines SDK_UP_FLAG as 0x002 for SDK payment result messages. In onActivityResult, though, the branch that reads "pay_result" from the returned extras builds a message with msg.what set to the literal 0x002 before sending it to mHandler. The constant's own doc comment even admits that onActivityResult posts the same value as a literal. The two stay in step only by coincidence, so if anyone edits SDK_UP_FLAG, the handler will stop recognising payment results without any compiler error.

The fix is to use SDK_UP_FLAG when setting msg.what and to drop that note from the comment, since it will no longer be true. The value stays 0x002, so behaviour does not change. The place where mHandler switches on this code probably ought to use the constant too, and it still needs a look. A test should check that a returned pay_result reaches the handler with what equal to SDK_UP_FLAG and obj equal to the result string.